The news-list test only checks which address the web screen loads after a news item is tapped. It never checks that the page at that address is the news item that was tapped. A test should confirm that the served page's title matches the tapped item's title, so a wrong page is caught.

Right now the information list test taps the second item, opens the web screen with openWeb, and asserts that the WebView's last loaded URL ends in /web/news/804. That proves the app builds the right address. It does not prove that the page behind it belongs to the tapped entry. Robolectric's WebView never renders anything, so the test never looks at the content.

The shared Steps helper is gaining an html(url) that fetches what the test server answers at an address. I'll use it here. I fetch the news page and assert it contains an h1 with the title shown in the list row, read through texts(list, R.id.txtTitle).get(1), which is the same index that was tapped. Taking the title from the list instead of hard-coding it keeps the check true to what the user saw. One assumption needs a look: that the server's news page wraps the title in a plain h1 with no attributes or escaping.